The scheduled tasks list can crash during swipe handling. This happens when a view holder's adapter position no longer matches an entry in the adapter's current list, for example while the list is updating or an item has just been removed. Swiping should never crash the screen. An out-of-range row should simply be treated as not swipeable and do nothing.

Inside the ItemTouchHelper callback in ScheduledTasksFragment, both getMovementFlags and onSwiped index adapter.currentList directly with viewHolder.absoluteAdapterPosition. When a list diff is being applied, or a holder is detached, that position can be NO_POSITION (-1) or past the end of the new list. Indexing then throws, so a swipe during an update brings the fragment down. The existing code already treats "not a TaskListItem" as the fallback: no movement flags, and no sign dialog. An invalid position fits naturally into that same fallback.

So I use getOrNull on the list. A missing item becomes null, the safe cast keeps it null, and the existing else/let paths handle it with no new branching. I could add an explicit NO_POSITION check, but that does not cover a stale index beyond the list size. getOrNull covers both. A test should swipe, or query flags, for a holder whose position is -1 or equals the list size, and assert there is no exception and no dialog.